The dashboard's repositories are wired in a confusing way: the holdings-per-fund load and the in-progress fund orders load live in classes whose roles don't match. The price repository should supply the user's holdings, and in-progress orders should load through the fund holder's gateway.

Today PriceRepository wraps FeatureProviderO and exposes loadOrders, which calls countAssets and returns UiState of InProgressAsset. The holdings load, loadAssets via clearCache returning Assets, sits in AuthRepository. FetchDashboardCoroutine reaches it through walletRepository, and LoadOrdersCoroutine reaches the orders through priceRepository. The free functions fetchUserInfo, fetchSummary and submitFilter already take a repository and go through fundHolder.gateway, so that is the natural home for the order, history and profit loads.

I am moving loadAssets into PriceRepository and dropping loadOrders. loadAssets still goes through dataSource.safeApiCall. AuthRepository becomes a thin holder of FundHolder, so LoadOrdersCoroutine calls fetchUserInfo on walletRepository (probably the AuthRepository). FetchDashboardCoroutine switches to priceRepository.loadAssets. fetchUserInfo's cast to FundHolder still throws unless fundHolder is one. A test should check that the dashboard load returns Assets from clearCache and that the orders load returns countAssets' result through the gateway's safeApiCall.